Several names in the video list code are opaque. There is tempvideo for the list handed to the video list adapter, mData for the parameter of the click callback, and vidList, items1, i and f in the adapters and model classes. They make it hard to see which list is which when a tapped item is mapped back into the full video list. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In setupScreen the activity fills a fresh ArrayList, currently called tempvideo, with the contents of videos and passes it to VideoListAdapter. The adapter then holds a separate list from videos. In onVideoClick, the parameter mData is whatever list the adapter reports, and the callback uses its position to look up the item. It then finds that item's index in videos by equality, falling back to 0 when contains fails. Because the names say nothing about their role, a reader can easily mix up the adapter's list with videos, which is the real queue given to PlayerManager. So I'm renaming tempvideo to adapterVideos and mData to shownVideos. The existing comments already describe the copy-and-map-back relationship, and the new names line up with them.

This is purely a rename. No logic, ordering or condition changes, and the contains and indexOf calls remain as they are. I'm making the same kind of change in the related files so the vocabulary matches. In the VideoListAdapter constructor the parameter becomes videos. In PlayingQueueAdapter, i becomes position and items1 becomes videos, with the comment on copying before clear updated to the new name. In VideoFolderAdapter, mData becomes folders. In the equals methods, f becomes other. Each rename is local to a parameter or variable, so no callers need to change. The risk is a missed occurrence or shadowing, for example videos inside setItems now shadowing a field if one exists; that still needs a check. No new test is needed beyond the existing behaviour staying the same.